The staff package-details screen should show the label photo of the opened package and list the resident's other packages still waiting for pickup. Today the staff packages test never checks this. Staff rely on the page to identify parcels and hand over everything at once.

Today StaffPackagesTest opens a package from the staff list with Features.clickRow and follows into PackageDetailsActivity. It then goes straight to the change-location flow through clChangeLocation. Nothing asserts what the details page itself shows. If the photo pager or the additional-packages list comes up empty, the test still passes, so a regression in either would go unnoticed. The other files in this work probably make the details screen load its images and the resident's waiting packages. I want the test to pin that behaviour down.

Both pieces load asynchronously, so I use AppRun.await with polling conditions rather than checking immediately. For vpImages I wait until the ViewPager has an adapter, with a null guard, and its count is exactly 1, meaning one label photo. For rvAdditionalPackage I wait until AppRun.withText finds "UPS", which is presumably the carrier of the resident's other seeded package. The fixture data probably needs a second package for that resident and needs to stay consistent with these values.